The new learning-report screens cannot be opened through the app router. Role selection, the learning report, the report detail and its item view, and the teacher's performance report have no paths in the /app route group. Navigating to them, for example a principal going from role selection to an exam's report, never lands on the screen. Each of these screens should be reachable by its /app path. The extras a caller passes (such as title, key, id, json or content) should arrive as strings in the opened screen, so the report chain works from start to finish.

Right now the /app group's loadInto fills the atlas with one RouteMeta per path. In the learning_report package it knows PerformanceReportActivity and the SituationAnalysis and SituationInfo screens, but none of the new ones. A navigation to "/app/RoleSelectionActivity", "/app/LearningReportActivity", "/app/ReportDetailActivity", "/app/ReportDetailItemActivity" or "/app/PerformanceReportTeacherActivity" finds no entry in the group. It probably ends in ARouter's lost or degrade handling rather than starting anything, so the principal's path into an exam report dead-ends.

The fix is to register each of the five activities the same way the neighbouring routes are registered. That means RouteType.ACTIVITY, the class, the lowercased path, group "app", a params map, and the same -1 and Integer.MIN_VALUE arguments. I'll import the five classes next to PerformanceReportActivity. I'll also keep the atlas entries in the alphabetical order the table already follows, so LearningReportActivity sits after LearningPlatformActivity and the rest fall where their names put them. I could start these screens with plain Intents from the callers, but every other screen here goes through this table. Bypassing it would also bypass autowired injection, so registering the routes is the consistent choice.

The params maps matter as much as the paths, because injection looks extras up by exact key and kind. Every new key is a String, kind 8. LearningReportActivity takes "key". PerformanceReportTeacherActivity takes "title", "key" and "id". ReportDetailActivity and ReportDetailItemActivity both take "title", "key", "id" and "json". RoleSelectionActivity takes "content". I'm not carrying over PerformanceReportActivity's map. That map has "id1" and an int-kind "type", and the teacher variant needs neither. The comments in this table already warn that a key can have different kinds on different routes, so each map has to match its own activity's fields and not a sibling's.

Edge cases come down to mismatches. If an activity declares an autowired field that isn't in its map, or declares it with another type, the value silently doesn't arrive. So I still need to check that the @Route paths and @Autowired field names on the five activities agree with what goes in here. I also need to check that "json" on the detail screens is really handled as a String and not parsed as an object kind. "content" on RoleSelectionActivity uses the same name as on LoginByQRCodeActivity. That's harmless because maps are per route, but callers must not assume any shared meaning.

Beyond this table, the callers need to use these exact path strings and key names. The menu or home entry that currently leads to the learning report probably needs to point at role selection. The fallback registration that RoleSelectionActivityTest does when the group class can't be loaded should stay consistent with these entries. The same goes for any similar helper in other test support.

RoleSelectionActivityTest drives the chain I care about. A teacher whose permList includes "schoolmaster" opens role selection and picks the principal role. The next started activity should then be LearningReportActivity, and opening an exam there should reach ReportDetailActivity with its extras intact. That test should pin that each hop resolves through the router. It should also check that the string extras the next screen reads are populated. It is also worth asserting, directly against the loaded group, that each of the five paths maps to the right class with the expected param kinds, so a later edit to a map can't quietly break injection.